The order detail summary header no longer fits the rest of the app. Order categories now use the newer names (denied, approved, purchased, received), profile pictures are loaded by a different image library, and the order's combined location and department text is read as a property. The header still uses the old names and the old picture-clearing call. It needs to show "denied by" and "approved by" correctly again. Recycling the row must cancel pending profile picture loads so a stale photo never lands in a reused row. Other code also needs to reach the header's item count view.

When the summary holder binds an order, it builds the "Order #" line and fills in the location and department through a getter call. It collects vendor names through a Kotlin stdlib helper invoked in its Java-style form, and it picks the approver title by matching DenyCategory, and ApprovedCategory, ValidatedCategory or IssuedCategory. When the row is recycled on the main thread, it clears both circle profile images through EditRfoUtils.getRequestManager(...).clear() and then sets their drawables to null. Those category names and that request manager no longer match how the app models categories and loads images, so the holder needs to follow them.

The image cleanup is the part that matters at runtime. If the profile pictures now come through Coil, clearing an old request manager does nothing to a Coil request that is still in flight. The image could then arrive after recycling and show the wrong person's face in a reused row. Coil ties its request to the ImageView, so I'll call CoilUtils.dispose on each image view and keep the setImageDrawable(null) after it. The main-thread guard around all of this stays as it is. I'd rather do that than keep any old request manager around just for this one holder.

For the title, DENIED maps to R.string.denied_by, and APPROVED, PURCHASED and RECEIVED map to R.string.approved_by. The else branch still gives the plain title. These are probably the new counterparts of the old deny, approved, validated and issued values, but the comment above the when still talks about "validated or issued" orders. I should check the Category enum to confirm the mapping is the same and reword the comment if it is not. The vendor loop changes to item.vendorStr.isNullOrEmpty(), which skips null vendor strings as well as empty ones and does not call contains with a null. locationDepartmentCombinedStr becomes a property read, and I assume it returns the same text.

itemCountText loses its private modifier so something outside the holder can set or hide the count, probably the adapter now that the order screen has a tab row with its own count text. I need to check which caller uses it and make sure the two counts do not contradict each other.

Tests should bind an order with each category and check the title: DENIED gives the denied_by string, APPROVED, PURCHASED and RECEIVED give approved_by, and any other category gives the default. A vendor test should include null, empty and duplicate vendorStr values and check that each name is collected once. A recycle test on the main thread should leave both profile image views with a null drawable and no active Coil request.